The beauty option lists are built with bare numbers as their type codes and in the comparisons against the presenter's selected type. The codes run 0, 3, 1, 2 down the list, so a reader can't tell which number means which effect or whether the order is intended. The same "none" code also appears in the filter list. These literals should be replaced with the beauty type names the project already defines, so the meaning is visible and the codes stay in step with the rest of the beauty code. What is built and selected must not change.

In BeautyUtil, the method that builds the beauty list creates four BeautyConfigHolder.BeautyDTO entries: none, mopi (blur), meibai (color) and hongrun (red). Each one gets an integer type as its fourth argument, and each marks itself selected when presenter.getBeautySelected() equals that same integer. The values are 0, 3, 1 and 2. The filter list built further down also starts with a "none" BeautyDTO typed 0 and never selected. An existing comment already warns that these values are not in list order, so an index cannot replace them. Beyond that warning, nothing in the code says what 3 or 1 means.

The fix is a readability and consistency one. BeautyConfigHolder has a BeautyType holder with TYPE_ORIGIN, TYPE_BLUR, TYPE_COLOR and TYPE_RED. Those are the names the rest of the code should use for these codes. Spelling the literals out duplicates knowledge that already lives there, and if the holder's values ever change, this file would silently disagree with them. Before swapping, I still need to check the definitions and confirm that ORIGIN is 0, BLUR is 3, COLOR is 1 and RED is 2, so that the entry order and selection stay exactly as they are now.

I could derive the type from the list position or reorder the entries so the numbers line up. I'm rejecting both. The comment exists because position and type differ, and reordering would change what the user sees. The straightforward approach is better: use the named constant in both places in each constructor call, as the type argument and in the selectedType comparison. Then the two can't drift apart. I'll also rewrite the comment to list the names alongside the numbers. That keeps the non-obvious order documented in one place, and it still explains why no index is used.

The "none" entry in the filter list needs the same treatment. It is the one other place in this file that passes a raw beauty type. Leaving it at 0 would bring back the inconsistency I'm removing. Its selected flag stays false and its listener argument is unchanged. The intensity handling is also untouched: the -1 for none, the presenter's default intensities, and the currentValue assignments from blurIntensity, colorIntensity and redIntensity.

For edge cases, the behaviour when getBeautySelected() returns something outside the four codes is unchanged. No entry matches, so nothing is selected, and the comment keeps saying so. Because only literals become named constants of the same value, nothing outside this file has to change, provided the values check out as above. If a constant turned out to differ, that would be a real behaviour change, and I'd stop and reconsider rather than go ahead.

A test should pin down that for each selected value 0 through 3, exactly the matching entry is selected, and that it is the entry with the right string and drawable. It should also check that each entry's type field equals the corresponding BeautyType constant and that a value outside that range selects nothing. For the filter list, it's enough to assert that the first element is an unselected BeautyDTO with the origin type.